The MAC-based signature class, and the cipher and digest classes beside it, run on a crypto package whose types and methods have short, unclear names: types like a_2, b_2, c_2, e and o, and methods called a, b and c. The same name a stands for init, update and finish, told apart only by argument count. Nobody can tell which padding or MAC mode a case picks without tracing into that package. I want this code written against the standard Bouncy Castle lightweight API, with the same MAC output, so it can be read, reviewed and maintained.

Today ConfigurableSignature keeps two engine fields. digestEngine is typed a_2 and, despite its name, holds a padding object. signerEngine is typed o and holds a MAC. The constructor's switch gives the ISO9797 method 1 cases an e, the method 2 cases a b_2 and the PKCS5 cases a c_2, and sets keyLength to 32 or 64. Both init paths build an org.a.b.g.a_2 from the key's cipher, keyLength and that padding. The IV path also wraps the key parameters and the IV bytes in an org.a.b.j.o. sign, update and verify then call a with three arguments to feed data, a with two to finish, and b to reset. getLength returns the result of a with no arguments.

The trouble is that none of these names says what it does. The only way to check that method 2 really pads 0x80 and then zeros is to open the unclear package. The overloaded a makes it easy to call the wrong operation and still compile. I will map each type to its standard counterpart by what it does. e becomes ZeroBytePadding, b_2 becomes ISO7816d4Padding, and c_2 becomes PKCS7Padding, which matches PKCS5 on 8-byte DES blocks. The MAC becomes CBCBlockCipherMac behind the Mac interface, and the IV wrapper becomes ParametersWithIV. The calls become init, update, doFinal, reset and getMacSize.

I considered wrapping the current package in a small facade with readable method names. That would add a layer and still leave the type names behind it unclear. A direct one-for-one swap keeps every call site and every case in the same order, so behaviour should not move. I keep the public field names digestEngine and signerEngine, even though the first one is misleading. They are public, so other code may read them, and renaming them is a separate job.

Some details need care. CBCBlockCipherMac takes its MAC size in bits, and keyLength is already in bits (32 or 64), so the value passes through unchanged. verify still divides keyLength by 8 for its buffer, and that stays consistent. I need to check what the AES NOPAD cases leave in digestEngine. It is probably unset. With no padding object, CBCBlockCipherMac zero-fills the last block itself, and that should match the current engine's behaviour. getLength still throws INVALID_INIT before init, because only init creates the engine.

The same rename has to reach the neighbouring classes. CardCipher moves onto BufferedBlockCipher, PaddedBufferedBlockCipher and CBCBlockCipher, and extends Cipher. HashDigest moves onto Digest and the concrete SHA-1, MD5, RIPEMD-160 and SHA-256 digests. SessionCryptoImpl moves onto Digest and ISO7816d4Padding. GenericSecureKey's createCipher and getParams have to return the library's BlockCipher and CipherParameters types, or the constructor and init calls here will not compile, so that class needs a look. The build also needs the Bouncy Castle dependency in place of the old package.

Tests should use known-answer vectors for DES MAC4 and MAC8 under each of the three paddings. They should also cover a sign-then-verify round trip, and signing the same input twice to prove that reset gives identical output. Init with an IV should be checked to produce a different MAC from key-only init when the IV is non-zero. getLength should report 4 or 8 bytes after init and throw before it.